The school-system student list breaks in two ways that no test catches. When its screen is rebuilt, for example after the fragment is detached and attached again, the list does not load a second time. When a pull-to-refresh returns a result whose second entry cannot be parsed, the students already stored and shown are lost. Both cases should keep the list intact, and tests should fail if either comes back.

FR_SYS_STU_LIST calls start() on its single LOAD_DATA_THREAD field each time its view is set up. The first view works, but a Thread object cannot be started twice, so a recreated view probably gets no list. The refresh parser is the second problem. Before it reads any entry, it deletes the stored LIST through STUDENTS_DAO and clears it. A BRAN_ID of "200" is outside the range Byte.parseByte accepts, so such an entry throws partway through the loop, after the old rows are already gone. The fix in the fragment wraps LOAD_DATA_THREAD in a new Thread on each view, gathers the parsed rows into their own list, and posts UI work to a view of the fragment. My part is to pin both behaviours in StudentJobsTest.

For the first, I extend the chat-opening test. After its checks I detach and attach the list with commitNow, which builds a fresh view, and then wait until studentCount is 2 again. For the second, I extend the reload test. It already ends with two students shown, so I answer every request with a result whose first entry has only STU_ID and whose second has BRAN_ID "200". I pull the SwipeRefreshLayout, wait until it stops refreshing, and assert that both the stored count and the shown count are still 2. Then I call schoolServerBack so later steps get normal answers again, since answerAll probably overrides every endpoint.